In the bookmark list's options menu, the code that gives the Edit item its accessibility content description keeps a throwaway local with an unconventional capitalised name. Tidy this so the code is cleaner, with no change to what screen-reader users hear.

Right now, in the menu setup of BookmarkListFragment, I add the Edit item with id R.id.bookmarkEdit, hold it in editItem, and set it to SHOW_AS_ACTION_ALWAYS. Then I look the same item up again with menu.findItem, store it in a local called Itemmenu2, and set its content description to the localized Edit string followed by the AccessibilityButton string. That local is used exactly once, and its name breaks Java naming conventions, so it only adds noise.

I'll chain the setContentDescription call straight onto the findItem result and drop the variable. I could also call setContentDescription on editItem directly, since it is the item just added. But keeping the findItem lookup keeps this purely cosmetic and leaves the lookup exactly as it is. The resulting description string is unchanged. Nothing else depends on Itemmenu2. A quick check that TalkBack still announces the same description for the Edit button is enough.